In the skin settings page, downloading a skin does not work with the seeded skin entries. Their URLs are relative to the server named by the test-environment WUP address setting, but the page uses them as they are. Deleting an installed skin also only removes its file and leaves the skin recorded in settings. Downloads should reach the right server, and a deleted skin should be gone from the settings too.

Today the download path copies skinInfo.url straight into url. The seeded entries hold a relative path, so the download never points at a real server. The base they belong to is the WUP address from skinConfig.getTestEnvironmentWupAddress(). I want to resolve the relative URL against that base with the existing UrlCheckUtils.resolveUrl rather than concatenating strings here. That should handle slashes properly, and an absolute skinInfo.url should probably pass through unchanged, though I still need to check how resolveUrl behaves when the base is empty or unset. The no-network toast stays where it is, after the URL is worked out.

On delete, the guard on isSkinRecordCached(skinInfo) stays. Inside it, only the skin directory is removed on a background thread, so the settings record lingers and the skin still counts as installed. I'll call settingsManager.removeSkin with the index from getSkinIndex(skinInfo.name) before the file thread starts, so the record is gone at once. Tests should start a loopback WUP server and show that a seeded skin's download task targets it. They should also show that after a delete isSkinRecordCached returns false.